When an unlogged user submits step one of the student loan application, the login request sends the monthly repayment stored on the loan object. That amount can be out of date. The login request should carry the repayment calculated at the high interest rate.

In StuStepApplyOneAty, when the user's token is empty, the code fetches the GladlyStuLoan from MainApplication and calls LoginGuideManager.requestLogin. It passes the user name, the "WLD_00000001_001" code, loan.getApplyMonthlyrepay(), the borrow circle and limit, the verify code and the phone number. The monthly repayment comes from a field on the loan, which is probably set elsewhere and may be empty or stale at this point. The figure sent is then not the one derived from the current rate. I can compute it directly with CommonUtils.calculateRepayment(AppConfig.interestRateHigh) and wrap it in String.valueOf, because requestLogin takes a string in that slot.

I am choosing not to write the computed value back into the loan object first. Only this call needs the value, and computing it inline keeps the change to one spot. It is worth checking how calculateRepayment gets the amount and term. If it reads from the same loan object, its result will only be as current as those fields. I should also check that its return type formats sensibly through String.valueOf, for example the decimals of a double. A test should confirm that requestLogin receives the calculated repayment, not the stored field.